The ad pager's page-change callback extends a local `PageChangeCallback` class and overrides methods named `a` and `c`. Readers cannot tell which ViewPager2 events these handle. It should use ViewPager2's standard callback type and its named methods, so the behavior on scroll-state changes and page selection is clear and correctly wired.

Right now `AdPageChangeCallback` extends `PageChangeCallback` and overrides `a(int state)` and `c(int position)`. From the bodies I can infer their roles. `a` checks `state == 2`, which matches ViewPager2's settling state, and then reaches for `fragment.listener`, so it is the scroll-state handler. `c` takes a position and indexes `adItems`, so it is the page-selected handler. I want the class to extend `ViewPager2.OnPageChangeCallback` directly and rename these to `onPageScrollStateChanged` and `onPageSelected`. With `@Override` kept, the compiler will then confirm they really hook into the framework. Keeping the local base class with clearer names would still leave a parallel type that has to stay in sync with ViewPager2.

The method bodies stay as they are. The literal `2` could become `ViewPager2.SCROLL_STATE_SETTLING`, but that is optional. Other files need work too. The `ViewPager2` import has to be present, and wherever the callback gets registered on the pager probably needs a look. The local `PageChangeCallback` class and any other subclasses of it must be dealt with. A test should check two things: selecting a page triggers the ad-item logic, and entering the settling state notifies the listener.